The gift card sheet content lambda still types its composer as k3.Composer and computes recompose flags through an unclearly named helper, com.google.protobuf.r1_2.d, which has nothing to do with protobuf. This makes the code hard to read and inconsistent with the rest of the UI code. It should use the standard Compose runtime Composer type and the runtime's own changed-flags helper, with behaviour unchanged.

GiftCardSheetContent2 is a two-branch Function2. Both branches cast the first argument to Composer, unbox the Integer and ignore it, and compute flags from the constant 1 via com.google.protobuf.r1_2.d. The first branch then calls GiftCardOptionSheetKt.showOptionSheet and the second calls ScreenSelectorKt.ShowScreenSelector. The Composer import comes from k3, and the flag helper lives in a protobuf package, which is probably a misplaced alias for Compose's changed-flag logic. Sibling lambdas such as DualModeContent, FloatParamContent and CartSummaryLambda are being moved the same way, so this file should match them.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. I keep the fully qualified call so the imports stay small. The argument stays the literal 1 and is not derived from the incoming int, and the different argument orders of the two callees stay as they are. The y3.i_2 cast in the default branch is left alone for now. A test should check that each branch still dispatches to its composable with the same arguments and with flags equal to updateChangedFlags(1).